The feedback form's tests only cover text typed at the end of the fields. Nothing checks what happens when text is inserted in the middle of the content, or when a contact entry contains Chinese characters mixed with allowed ones. I want coverage showing that the length limit and the contact rejection still behave correctly in those cases.

Today's tests for the feedback screen check limits by adding text at the end of each field. That leaves a gap. The content field's overflow could be trimmed at the tail instead of at the insertion point, and the contact field's handling of disallowed characters could depend on where they appear. So I'm adding a test that fills the content with 290 characters (29 repetitions of "0123456789") and puts the caret at position 5. It then inserts fifteen letters there. The test pins the length at 300 and asserts that the first twenty characters are "01234abcdefghij56789". That shows the inserted text is cut where the caret is, and the original tail stays.

For the contact field, I append two Chinese characters followed by "ab" to the email view. I assert that only "ab" remains and that the toast shows feedback_contact_error. I'm appending rather than setting text so the change goes through the same editing path that input uses. The test needs an EditText import so it can call setSelection and insert on the content field. No production code changes here. The test relies on the existing openFeedback, view and toast helpers.